The HTTP response handlers across the app extend a base class named d.d.a.a.f_2 and override methods called a and b. From those names nobody can tell which method handles success and which handles failure. Readable names are wanted so the callbacks can be maintained safely.

Right now PushDeleteCallback extends f_2. It overrides a(String) to parse the server reply to deleting one push message, and b(Throwable, String) to show a "check the network" toast. The same unreadable pattern sits in nine sibling callbacks: CommandSaveCallback, LocationReportCallback, QuitPhoneCallback, JudgeSettingCallback and others. From the bodies, a receives the response body and b receives the failure. The base class therefore really is a JSON/HTTP callback with success and failure hooks, so I am renaming it lib.net.http.client.JsonCallback with onSuccess and onFailure. That beats adding comments or wrapper adapters, which would leave the confusing names in place.

This only renames things. Each override keeps its super call and its body, so behaviour shouldn't change. Every subclass has to move together, and any call sites that invoke a or b directly still need a look. The base class's own dispatch code also has to be renamed. The project compiling is the main check. A test that fires onSuccess and onFailure on PushDeleteCallback would confirm the wiring still holds.